Fragment code across the app calls BaseFragment's opaque one-letter aliases, such as e0(), k0(), C() and d0(), for plain Fragment methods. These make call sites like the audio share in ItemClickListener hard to read. Callers should use the standard Fragment names, and the aliases should be retired.

In ItemClickListener the share branch gets a context from fragment.e0() to build the FileProvider URI. It then launches the chooser through fragment.k0(). In BaseFragment these are thin final wrappers: e0() returns requireContext() and k0(intent) calls startActivity(intent). Switching straight to requireContext() and startActivity() therefore keeps the behaviour the same. It also lets BaseFragment drop these aliases along with C, y, z and E. It then no longer needs the Intent and Resources imports.

Other call sites of d0() move to requireHostActivity(), which keeps the BaseActivity type. This file only needs the two plain Fragment calls, so I use those directly. The authority string, flag 1 and the "Share Sound File" chooser title stay as they are. Every remaining caller of the removed names across the project still needs a check so the build compiles. A test should show that the share still builds a URI with the provider authority and starts a chooser.